Opening a sport from the left navigation ("Football") or a league tile under Leagues ("PD") does not show the tag page properly. The tag's title should sit over its rows: related leagues first, then the tag's own rows, such as "Live Football" or "Full Game Replays".

Right now binding.BR gives every field a fixed number, and its doc says each name has the same value in every BR class. noContentTitle is 300 and rowsList is 335. The sport tag binding fills noContentTitle from item.getSubtitle() and rowsList from item.getRows(). The page probably announces those changes under the subtitle and rows ids, so a binding waiting for 300 or 335 never re-reads the values and the page stays empty or stale. I'll make each of these constants the same as the id its bindings really listen for: noContentTitle takes app.res.AttrIds.subtitle and rowsList takes BR.rows. The other approach would be to renumber or add extra notifyPropertyChanged calls in each view model, but that spreads the fix around and breaks easily. I'll update the doc comment to state this exception.

Because of the aliasing, two names now share one id. A rows notification will also mark rowsList dirty, which is what I want, but other uses of these names still need a look. The app's own BR needs the same aliasing. The sport tag binding's title, description and headerImage getters need correcting, and TagPageViewModel needs to expose sectionId for the title. Tests should open both pages from the launcher. They should check "Football" with "Related Leagues", then "Live Football" after selecting row 1, and "Premier Division" with "Full Game Replays".